The antivirus tests now need the engine to reach its cloud during a full scan. The only way to get that today is a block in ScanCloudTest that reports an unmetered network to the engine's network monitor. It should be something any test can reuse, so that AntiVirusTest and ScanCloudTest set up the network the same way.

Today ScanCloudTest builds the unmetered network by hand in its setup. It first calls NetworkMonitor.isOnline so the monitor registers its callbacks. Then it creates a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_NOT_METERED. Last, it calls onCapabilitiesChanged with the active network on every callback that is registered with the shadowed ConnectivityManager. AntiVirusTest now starts a ScanCloudServer and points doorman_url at it, so its full scans need the same unmetered network before the engine will talk to the cloud. Copying the block into that test would leave two copies that could drift apart.

AppState already holds shared test setup such as restart, bindEngine, storeLicence and clearLicence, so a static helper there fits. I use fully qualified names so the AppState imports stay as they are. Order matters: the isOnline call has to come first, or there are no callbacks to notify. Callers run the helper after protection has started and the main looper is idle, just as ScanCloudTest did before. ScanCloudTest then drops its own block and the imports that only that block used. The tests pin this down: ScanCloudTest should still pass unchanged, and the AntiVirusTest scans should reach the local cloud.